A nested bundle class in TaskPropertiesTypeModelCreate overrides equals but not hashCode. Two bundles that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups. Equal bundles should always produce the same hash code.

The nested class's equals delegates to a four-argument equals using JAXBEqualsStrategy.INSTANCE as an EqualsStrategy2. It inherits Object.hashCode, so equal instances almost always get different identity hashes. That breaks the equals/hashCode contract as soon as a bundle goes into a hash-based collection or is used as a map key. I add a hashCode override built from the two fields, overwrite and inflate. Both are Boolean, so their hashes depend only on their values, and Objects.hash handles null fields without throwing. This needs an import of java.util.Objects.

I could mirror the JAXB pattern with a hash strategy like JAXBHashCodeStrategy, but that would depend on whatever that strategy does beyond plain value hashing. A hash computed from only these fields stays consistent as long as equals compares just these two Booleans by value, which I should confirm in the strategy-based equals. A test should build two bundles with the same overwrite and inflate values, including null ones, and assert they are equal and have equal hash codes. It should also check that a HashSet treats them as a single element.